The contact picker screen is the last one still built on the old base activity, Kotlin synthetic view access and the old helper, dialog and extension packages. The other screens now use the shared app.activity.BaseActivity and the app.contactphoto and app.dialogs helpers, so this screen no longer fits the project and will not build. It needs to run on the same base and helpers, with unchanged behaviour. Selection state must stay in one place, so the list's checked rows and the Continue button always agree.

Today this activity extends base.BaseActivity and overrides getLayoutResId, getAdContainer, setupBannerAd, setupViews and bindListeners. It reaches rcvContact, tvContinue, tvLimitSelect, linear_no_data, imgBack, layoutAds and bannerContainer through kotlinx.android.synthetic. Its helpers come from the extension, utils and dialog packages. MainActivity, BackupActivity and SelectImageActivity are moving to app.activity.BaseActivity, which expects getLayoutId, getPaddedView, initViews, initListeners and initData. Their imports now come from app.contactphoto and app.dialogs. Once the old packages and synthetics are gone, this screen has to follow.

The migration is mostly mechanical. I replace each synthetic except layoutAds and bannerContainer with a private getter that calls findViewById, keeping the old names so the body of the class stays as it is. The banner container is looked up as a OneBannerContainer, and its frameContainer is passed to initBannerCollapsible. The padded view is layoutAds. Four names change: applyTint becomes applyColorFilter, getRequiredPermissions becomes getContactPermissions, the showPopupAd argument isNeedReload becomes reloadPopupAds, and the discard callback closeScreen becomes onConfirm. I import loadContacts under the alias getContacts, because the activity already has its own private loadContacts.

For the lifecycle, the ad manager goes in initViews. Reading the intent flag, hiding views, checking permissions and building the dialog go in initListeners. The click listeners go in initData. The tvContinue click uses adManager, so initViews has to run before anyone can tap. That matches what MainActivity notes about its own ordering, but I still need to check the order in which the new base calls these hooks. The intent flag has to be read before contacts load, because showContacts filters on openByMatchPhotoContact. Keeping both in initListeners, in that order, keeps this true.

The one real behaviour issue is selection. The adapter currently receives a fresh, empty ArrayList. Meanwhile the activity keeps its own selectedContacts and toggles it in onContactSelected, checking the getConfig().maxContactCanSelect cap and showing a toast at the cap. So the adapter's idea of what is checked and the activity's list are two separate lists that can drift apart. I pass selectedContacts itself to ContactAdapter and drop the activity's own toggle. The callback then only refreshes the Continue button from the shared list. That removes the duplication, and getConfig and showToastMessage are no longer needed here.

The risk is the cap. The activity will no longer enforce maxContactCanSelect, so I need to confirm that ContactAdapter checks the limit and shows the message before adding a contact. If it does not, the limit has to be added there rather than quietly lost. The single-contact path, where openByMatchPhotoContact is true, returns the contact to the caller. I should confirm the adapter does not also add that contact to the shared list in a way that affects the result.

Tests should cover the following. Tapping a contact toggles it in the shared list, and the adapter's checked state matches. The Continue button's tint follows isNotEmpty. Selecting beyond the configured maximum is refused and shows the message. In pick-one mode, the Continue button and the limit text stay hidden and the tapped contact is returned. Continue replaces AppConstants.contacts rather than appending to it. Confirming the discard dialog finishes the screen. When permission is denied, the rationale handling uses getContactPermissions.